In the graphical console, tool loaders finish on their pool threads and send console events and the new console model straight from there. So Swing views are updated off the event thread. That risks races and glitches in the navigator and panes. Also, when a dialog has no console frame to use as its parent, the fallback frame gets built but is never used as the parent. Both should be fixed so the GUI console behaves reliably.

Right now GUIConsoleManager takes notifyListeners and establishConsoleModel straight from BaseConsoleManager. Those run on whichever thread calls them, which is often a loader's pool thread. The base class has a guard in establishConsoleModel that reposts itself through invokeLater when it is not on the dispatch thread and not headless. That puts Swing policy in the shared base, which the terminal console uses too, and it does nothing for notifyListeners. I'd rather keep the base thread-neutral. I'll drop the guard there and override both methods in GUIConsoleManager. Each override runs super directly when already on the dispatch thread, and otherwise posts a Runnable calling GUIConsoleManager.super.… through EventQueue.invokeLater. Running directly on the event thread keeps ordering and avoids a needless hop. The cost is that callers off the event thread return before listeners have run. Code that reads model state right after establishConsoleModel probably needs a look.

While here I'll fix the dialog parent code. When "vconsole.frame" yields null it does `new JFrame()` and throws the frame away, so parentComp stays null. It should assign the new frame to parentComp.

A test should fire an event from a worker thread and assert that the listener sees it on the dispatch thread, and that a call made on the dispatch thread is handled before it returns.